The auto-reply settings code still reads away and vacation data through cryptic single-letter getters such as c(), l(), j() and x(). It also builds rows with argument names that differ from screen to screen. Nobody can tell what each row shows without cross-checking the edit screen. Move the auto-reply screens onto the shared, descriptively named data fields and the shared editable-row API so the code is readable and consistent.

Right now the view holder's bind hands its list to the adapter by assigning adapter.items. buildItems makes two EditableItem rows. The away row takes its message from data.c() and its switch from data.l(). The vacation row takes j() and x(). The comments exist only to explain which getter means what, and the named arguments (item, checkedListener, clickListener) are specific to this holder.

The companion edit fragment is moving to afkMessage, afkEnabled, vacationMessage and vacationEnabled, so I'll read those same properties here. That keeps the rule that each list row mirrors what its edit screen shows, so the comments can describe meaning instead of getter letters. The questioner and invoice holders are moving to the shared EditableItem parameters: data, onClickSwitch and onItemClickListener. I'll use those names too, and hand items over with adapter.setItems. The null-data early return stays, so the previous rows still show.

The handler function references don't change, but their signatures still need checking against the shared callback types. A test should confirm that each row's summary and switch match the fields its edit screen displays. It should also confirm that toggling or tapping a row still reaches the right handler.